Several release activities keep their list implementation in a field called lineRepairsImpl, even though none of them deals with line repairs. The mental-dredge release screen holds a MentalDredgeListlimp under that name. The teacher-education, heart-to-heart-talk and work-plan screens do the same with their own list implementations. Anyone reading these screens is sent looking for a line-repair feature that has nothing to do with them. Each field should be named for the object it actually holds. No behaviour should change: fetch order, flags, dialogs and submission must all stay exactly as they are.

The field in this activity is declared as MentalDredgeListlimp but named lineRepairsImpl. It is used throughout the class. createPresenter builds it and passes it to the ILibPresenter. init sets flag 5 and fetches, then hands over the image list, sets flag 2 and fetches again. showLoading reads getFlg and shows a dialog only for 3 or 4. The "school" branch of the result handling pre-fills the form from getTempList().get(0), and the "CommunicateType" branch reads getBusinessList. The upload path sets flag 4. Query building stores the bean through setObject, and subApply sets the image list and flag 3 before fetching.

The name probably came from copying a line-repair screen as a template, and it was never adjusted. The sibling activities have the same leftover: TEducationReleaseActivity, HeartToHeartTalkReleaseActivity and WorkPlanReleaseActivity all keep their own list implementation under lineRepairsImpl. The fix is to rename each field after its type, with a lowercase first letter. Here that gives mentalDredgeListlimp. The siblings get tEducationListlimp, heartToHeartTalkListlimp and workPlanListlimp.

I considered pulling the field up into GTBaseActivity or a shared parent so only one name exists. I am not doing that. The types differ per screen, so a shared field would need a common supertype or casts at every getTempList and getBusinessList call. That is a structural change, and what I want is a clarity fix with no change in behaviour. I also thought about using a generic name such as listImpl. Naming each field after its concrete class says more at every call site and matches the type beside it, so I prefer that.

The risk in a rename is missing one usage and breaking the build, or worse, leaving two fields where one holds the presenter's object and the other is null. Here the field is private to the class in practice and is only ever assigned in createPresenter, so a compiler-checked rename covers every reference. The comments that mention the field by name need updating too. The one in createPresenter says init uses the field, so the base class must call createPresenter before init. The ordering comments about setting the flag right before each fetch stay as they are. I will keep the lowercase-l spelling of "Listlimp" from the class names rather than correct it. Correcting the class names would touch more files and is a separate concern.

The same rename has to happen in each sibling activity listed above. It is worth grepping the project for any other lineRepairsImpl left in screens that do not handle line repairs. Any real line-repair screen should keep the name. Nothing outside these classes should refer to the field, but a quick search for external access, for example from adapters or inner classes, is still worth doing.

No test should see a difference. If there is a UI or instrumentation test for this screen, it should still confirm the same sequence on launch: a flag 5 fetch, then a flag 2 fetch with no loading dialog. Submission should still show the "提交数据..." dialog under flag 3, and image upload should show "上传附件..." under flag 4. The "school" result should still pre-fill the title and the communication type from the first temp record. A successful compile of all the touched activities is the main check.